The remote control screen's live preview points at port 8080 on the camera phone, but nothing on the camera side serves a picture there, so the controller sees an empty image. The camera screen should stream its live preview while open, and the port should be adjustable so tests can run on free local ports.

RemoteControlActivity builds an HTML page whose img tag hardcodes "http://" plus the address extra plus ":8080". The camera phone needs to actually serve a stream there. I plan a small MJPEG server, PreviewStream, that CameraActivity starts when it registers the remote connection and stops in onDestroy, next to clientClose. Each part of the stream is a JPEG of cameraView.getPreviewBitmap(0), sent about ten times a second.

The port has to be configurable so the in-process Robolectric test can bind to a free local port the way RemoteConnection already does. So PreviewStream.PORT reads the system property remote.video.port and defaults to 8080. The controller side must read that same constant rather than keep its own literal, or the two sides would drift apart. A test should open the stream at that port, read frames, and check that the middle pixel's colour matches what the camera shows.